The bottom menu list shows each entry only as an app icon, with no label. Users can't tell entries apart by name, especially when icons look alike or fail to load. Each entry should show its menu name as text under or beside the icon. Clicks and the setting entry should keep working as they do now.

Right now the item binding tracks two slots. Slot 0 is the root LinearLayout and slot 1 is ivAppIcon. mapBindings is called with an array size of 2, and the constructor passes only the ImageView to the base ListBottomMenuItemBinding. The adapter loads the icon into ivAppIcon and puts the click listener on it. It has no text view to fill, so the name from getMenuName() never reaches the screen. I'll add a TextView with id tvAppName to the item layout. I'll register it in sViewsWithIds at slot 2 and raise the mapBindings size to 3, or bindings[2] would be out of range. Then I'll pass it to the base class constructor, which also needs the new parameter and a public tvAppName field.

In the adapter I'll set the text from the list item's menu name in onBind. I'll keep the click handler on the icon, so tapping behaviour doesn't change. A test should inflate an item and check that tvAppName is non-null and shows the entry's name. It should also check that a setting entry still opens the menu settings screen.